Call sites in the search request classes create a SearchRequest7 through several factory methods. Some use createSearchRequest, others use createWh, and the names give no hint of what they return. The weather single search request should build its internal request through one clearly named factory entry point, the same one the movie, theater, suggestion and single search requests use.

Today both constructors in WeatherSingleSearchRequest get a SearchRequest7 from ServiceFactory.createSearchRequest. They pass a RouteListener3 wrapping the WeatherSearchListenerImpl, plus the core context from AndroidMapHost, and pair the result with the SearchRequest5 parameters in a RequestPair. The sibling classes do the same job through createSearchRequest or createWh. The factory is being consolidated under createSearchRequest7, so this file has to follow or it probably stops compiling once the old names go away.

The fix is purely a rename at the call sites. The arguments stay the same: the RouteListener3 wrapper and getCoreContext(), not getServiceContext(). The RequestPair construction stays the same too, so behaviour should not change. I still need to check that createSearchRequest7 accepts a RouteListener3 and a core context, since other callers pass SingleSearchListener2 or suggestion handlers. Any remaining createSearchRequest or createWh callers elsewhere in the project also need sweeping. A test should confirm that a weather request still builds its internal request and delivers results to the listener.